The UI code is hard to read because of misleading names and magic numbers. In the progress spinner, the private helper that paints each of the eight dots around the circle is named as if it draws animation images, but it draws dots. The helper should get a name that matches what it does, so later work on the spinner is not sent the wrong way. This is part of a wider naming cleanup in the UI code.

In ProgressSpinner, the paint routine works out a centre and offsets from radius, radiusX and radiusY. It then calls a private helper eight times, with indices 0 through 7, to place one mark at each compass and diagonal point. It passes minSize, which is set to radiusExtra. The helper is called drawAnimationImage. Its own comment and its guard show otherwise: it makes sure every dot is at least one pixel wide and treats a minSize of zero or less as 1. Nothing suggests it draws images, so the name misleads anyone reading the spinner. That matters more now, because other classes are getting the same kind of cleanup: raw anchor values like 20 and 24 become Graphics constants, and confusing fields like contentExtraWidth and borderLeft get names that say what they hold.

I rename the helper to drawDot and keep its parameters the same: num, the centre coordinates, minSize and the Graphics. Since it is private, all eight call sites in paint change with it and nothing outside the class needs updating. I am not adding a wrapper or alias for the old name; a private method has no outside callers to keep working. Behaviour must not change. The same eight positions, in the same order, with the same index passed through. A rendering check should confirm the spinner paints the same dots as before, including when radiusExtra is zero or negative, where the clamp to one pixel still applies.